The caregiver terms screen still drives its "Agree" step through our own hand-rolled fragment stack and transaction record types, while the other screens in the family and caregiver flows are moving to the standard AndroidX fragment manager. That leaves two fragment systems working side by side and makes this step hard to maintain. Agreeing should behave as it does now: the contact info screen replaces the terms in the caregiver container under the tag "STEP_TWO", is recorded on the back stack as "STEP_TWO", and Back returns to the terms.

Today the agree button's click listener gets a FragmentStackManager from the activity. It wraps that in a FragmentTransactionRecord, typed as PendingFragmentTransaction, and calls addOperation with the caregiver frame layout, a new ContactInfoFragment, the tag "STEP_TWO" and the operation code 2. The comment says that code means replace. The listener then reads the public allowAddToBackStack field. If it is true, it sets addToBackStack and backStackName directly and commits. If not, it throws an IllegalStateException. This is a private copy of what the AndroidX FragmentTransaction already does, and ChildrenHealthActivity, FamilyFriendsActivity and LoginFamilyActivity are already moving to getSupportFragmentManager().beginTransaction().

I'll use the activity's support FragmentManager and begin a real transaction. Then I call replace with the same container and the "STEP_TWO" tag, so the magic 2 is no longer needed. The field checks become isAddToBackStackAllowed() and addToBackStack("STEP_TWO"). I keep the else branch and its exception message as they are, so a transaction that forbids the back stack still fails loudly. The init line at the top also changes, from ActivityInitializer to ContextHolder built from the activity, to match the rest of the codebase. I still need to confirm that ContextHolder does what the old initializer did for this screen, and that getActivity() here gives a FragmentActivity.

Other callers of the old stack types in this flow still need a look, and ContactInfoFragment probably looks itself up by tag or back stack name. A test should tap Agree and check three things: framelayout_caregiver now holds a ContactInfoFragment that findFragmentByTag("STEP_TWO") returns, the back stack has one entry named "STEP_TWO", and popping it shows the terms screen again.